TopBarBinding looks up its six required child views through an unclear helper, e_2.N. That helper is reached through a Glide-related path elsewhere in the project, so binding code depends on an image library for a plain child-view lookup. The bindings should use the standard ViewBinding child lookup instead. Behaviour must not change: the same views are required, and a missing one still reports the first absent ID. The point is to make the dependency clear and easy to maintain.

Right now TopBarBinding's bind path runs a nested chain of null checks. It tracks `id` as the last view it looked up and fetches each child (content_frame, icon_view, title_text, subtitle_text, indicator, toolbar_view) through `e_2.N(view, …)`. What that helper does is unclear from its name. Other bindings, such as MessageAdapter, PlaybackSelectionActivity and StreamLimitUiUpdater, call the same thing as `com.bumptech.glide.e_2.N`. They are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort, alongside swapping ad-hoc helper imports for their kotlin stdlib and Timber equivalents. I'm swapping only the lookup call and keeping each cast, the `id` bookkeeping and the nesting exactly as they are. The missing-view error should still name the first view that wasn't found, and the root should still be passed as both root and header.

I'm writing the fully qualified name instead of adding an import so the edit stays local and matches the other files. I should still check that the viewbinding artifact is on this module's classpath. I should also check that `findChildViewById` searches the same scope that `e_2.N` did, which is probably a descendant search from `view`. After that I'll confirm no callers of `e_2.N` are left. A test should inflate the layout and check that all six fields bind. It should also remove one child, say indicator, and check that the thrown message names that resource.